The text-reminder enrollment click handler on the update-account screen no longer builds against the current code. The layout binding now exposes the reminder checkbox under a different name, the repository's accessor for the consumer-settings update object has been renamed, and the text-reminder update is now a top-level suspend function rather than a coroutine class. The handler needs to follow those APIs so that tapping the checkbox still sends the requested reminder setting, shows and clears loading, and reports the outcome the same way.

Today `EnrollClickListener.onClick` shows the loading dialog and disables the progress toggle. It reads the newly toggled state from `$this_apply.enrollCheckBox` and fetches the settings object with `viewModel.awsdkRepository.getConsumerUpdate()`. It sets `setAppointmentReminderTextsEnabled(isChecked)` on that object and starts a `liveData` block by constructing `UpdateTextReminderContinuation(viewModel, consumerUpdate, null)`. The observer runs under `getViewLifecycleOwner()`. On success it reads the checkbox again for analytics. All three of those names are stale: the binding field is now `reminderCheckBox`, the repository method is `getNewConsumerUpdate()`, and the coroutine class is gone in favour of `UpdateTextReminderKt.updateTextReminder`.

The other call sites I'm updating in the same pass, such as the wrap-up, speed-pass and share-visit listeners, now pass `liveData` a lambda of the form `(scope, cont) -> ...invoke(scope, cont)` with an explicit `Result<Unit>` type argument. I'll use the same shape here so the block stays consistent with them. Because the update is a plain top-level function, the lambda calls `updateTextReminder(scope, viewModel, consumerUpdate, cont)` directly instead of wrapping it in an object. The explicit type argument matters: without it Java can't infer the type from the lambda.

I'm keeping behaviour otherwise unchanged. The observer stays bound to the view lifecycle owner. `DEFAULT_TIMEOUT` and `viewModel.coroutineContext` stay. The success branch still re-reads the checkbox rather than the value captured at click time, and both reads move to `reminderCheckBox`. The `checkNotNullExpressionValue` message keeps the literal "enrollCheckBox"; that only affects the text of a failed null check. `getNewConsumerUpdate()` may hand back a fresh object rather than the shared one the comment describes as changed in place. I should check that, and update the comment if the in-place wording no longer holds.

A test should pin down three things. A click with the box checked must pass `appointmentReminderTextsEnabled = true` to `updateTextReminder`, and unchecked must pass false. A success `Result` must reach the analytics tracker. A `Result.Failure` must take the error path. It should also confirm that loading is shown and the toggle disabled before the call starts. It's worth a quick search for any remaining references to `enrollCheckBox` or `getConsumerUpdate` elsewhere.